The shared state flags in AppState have names that don't match what they do. The rename dialogs use `sortByName` to mean "rename batch cancelled", `isRunning` to mean "files on disk changed", and `showRootDirectory` to mean "root shell operations are allowed". This makes the rename and create flows easy to misread. The fields should be named for their actual meaning, with no change in behaviour.

The folder rename dialog clears `AppState.sortByName` when it opens, and its own comment says only the cancel listener sets it back to true. So the flag really records "the rest of the rename batch was cancelled", and the dismiss listeners read it that way before calling `Main.continueRename`. `isRunning` is set here only after a shell rename succeeds, the new folder exists and flag is 0. The dismiss listener then uses it to decide whether to start the media service and reload the list, so it means "files changed". `showRootDirectory` gates whether `renameViaShell` tries a root shell at all.

I'm renaming the fields in AppState rather than adding new ones next to the old names, because keeping both invites half-updated readers. Every reader and writer then has to move together: this dialog, the file rename dialog, the new-file and new-folder dialogs, both dismiss listeners, and probably other users elsewhere that still need a look. Comments that mention the old names need updating too. A test should pin down that cancelling still stops the batch and that a successful single rename (flag 0) still triggers reload.